On the today's-news (热点) screen, pulling to refresh after every notice is gone leaves the old items on screen. The list reports "no more data" but never switches to the empty state, so readers keep seeing news that no longer exists. A response with no data field already shows the empty state. An empty list on refresh should do the same: clear the list, finish the refresh, and leave the message-center news row reading 暂无热点. A test should cover this case.

In TodayNewsPresenter, a successful response with a non-empty list goes to onTodayNews. An empty list only calls onNoMoreData, and only a missing data field calls showEmpty. The comment there even describes this split. On a refresh, onNoMoreData probably only tells the refresh layout there is nothing further to load. It does not clear what the adapter holds. So rows from the last load stay visible even though the server has none. That is the bug: an empty refresh is treated like an exhausted page instead of an empty result.

The smallest fix is to also call getV().showEmpty() in the empty-list branch after onNoMoreData, and to update the comment to say both cases end in the empty state. I could instead push an empty list through onTodayNews and let the adapter clear itself. But showEmpty is already the path the view uses for "nothing here", so reusing it keeps one route to the empty state. I keep onNoMoreData so the footer or load-more state stays correct. I still need to check that showEmpty really clears the adapter rows and ends the refresh animation, and that calling both in a row doesn't leave the layout stuck mid-refresh.

The test goes into SystemMessageActivityTest. It opens the news screen from the mine tab through the system message screen and waits for rows to appear with the refresh state back at None. Then it empties the fake server's notices list by reflection, calls autoRefresh, and asserts that the RecyclerView has zero children and the state returns to None. Finally it reopens the system message screen and checks that the MsgItemView for today's news shows 暂无热点.